The web pages hosted in our in-app WebView can crash the app through the JavaScript bridge. When a page reports an analytics event with no label, the event handler throws a NullPointerException while checking the label. Some handlers also assume the owning fragment is still present: scroll requests, and the rental building email tracking. The bridge should tolerate missing labels and a detached or absent fragment, and simply skip the extra work.

The event-tracking method in UniversalJavascriptObject first passes the event to mAnalytics.trackEvent. It then branches on category, action and opt_label to fire more specific tracking. Two branches call opt_label.toLowerCase(), and the rental branch calls opt_label.equals("rentalbuilding"). Pages can send a null label, and opt_label is probably null in exactly those calls. The base event is still recorded, but the follow-up checks then throw. I'll add an opt_label != null check before each toLowerCase call. For the rental check I'll flip the comparison to "rentalbuilding".equals(opt_label), which handles null without an extra clause. Wrapping the whole block in a try/catch would also hide genuine bugs, so I won't. Because the guards sit inside the else-if conditions, a null label just falls through to the later branches, or to no branch at all. The call order stays the same.

The rental branch calls mOwningFragment.getActivity() without checking the fragment. The neighbouring branches already check mOwningFragment != null && isAdded(), so I'll add the same condition to the rental branch's else-if. scrollTo dereferences mOwningFragment directly, and it gets a null check. Tests should call the tracking method with a null label under each category, including "Contact-Agent"/"Form Submit" and "contact". They should also exercise the rental path and scrollTo with no fragment. Each case should expect no exception, and the base trackEvent should still fire every time.